In the sync Koin module, several sync controllers are still switched off behind "//WAIT" comments: account info, orgstruct, checklists, the checklist sync repository, and visits. Their imports and definitions are commented out. As a result, nothing in the loaded modules provides these types, and any consumer that injects one of them fails when it is resolved, so those parts of sync cannot run. Their dependencies are now in place, so these definitions should be active again. The task and survey-related pieces that are still waiting should stay disabled for now.

Right now the sync module registers some controllers: CatalogSyncController, SurveySavingProgressHelper, the checklist notification interactor, and a parameterised factory. Others sit behind "//WAIT" markers, both on their imports and on their definitions. Those are AccountInfoSyncController, OrgstructSyncController, ChecklistsSyncController, the IChecklistSyncRepository binding to ChecklistSyncRepository, and VisitsSyncController. In Koin, a missing definition does not break the build. It only fails when something asks for that type. So anything that injects these controllers probably throws at startup or when sync first runs.

The blocking pieces these constructors were waiting on appear to be available now. The remaining "//WAIT" entries are ISurveyRepository, TaskRepo and TasksSyncController. Those stay commented because their prerequisites are not ready. So I am re-enabling a specific subset. I am not stripping every WAIT in the file. I will leave the other markers exactly as they are so the pending work is still easy to find.

For each block I uncomment, the import and the definition have to come back together. An import with no use is harmless. A definition with no import does not compile. The constructor arities stay as they were written. AccountInfoSyncController takes androidApplication() plus nine get() calls. OrgstructSyncController takes one get(). ChecklistsSyncController takes androidApplication() plus four get() calls. ChecklistSyncRepository takes androidApplication() plus nine get() calls, with a trailing comma, which Kotlin accepts. VisitsSyncController takes two get() calls. I still need to check each of these against the current constructor signatures. If a constructor gained or lost a parameter while it was disabled, the call fails to compile, and I would rather catch that now.

The file's own comment is the main edge case. Each bare get() needs exactly one unqualified definition for its parameter type somewhere in the loaded modules. For every parameter type of these five constructors, I need to confirm a provider exists in some loaded module and that there is no duplicate. If a constructor still depends on TaskRepo or ISurveyRepository, it cannot be enabled yet. The Koin graph would fail at injection time, not at compile time. I should look through the constructor parameters for those types specifically.

The repository is bound as single<IChecklistSyncRepository>, not as the concrete class. The comment notes this means get<ChecklistSyncRepository>() finds nothing. I am keeping the interface binding on purpose, since IChecklistSyncRepository is already imported and is the intended injection type. Registering the concrete type as well would hide mismatches instead of fixing them. If some consumer asks for the concrete class, that consumer is what needs changing, and I should search for such requests. ChecklistsSyncController probably takes the repository through one of its get() calls, so it relies on this interface binding resolving.

For testing, a Koin module check such as verify() or checkModules over the loaded module set would pin this down. Every definition in syncModule should resolve, and all five re-enabled types should be obtainable by their declared types. The factory that needs a parametersOf argument has to be given that parameter in the check, or skipped. Otherwise the check reports a failure that is not related to this work. A second assertion should confirm that asking for ChecklistSyncRepository directly still fails while IChecklistSyncRepository succeeds, so the interface-only binding is held.